In the stranger conversation list, tapping the system account's "系统通知" row opens an ordinary chat screen, so the official notices, like the welcome notice and its "去完善资料" link, can't be read properly there. Tapping that row should open a proper notices page instead.

Right now the click handler in MessageStrangerAdapter always builds an Intent to ChatActivity with the row's im_account, whichever conversation was tapped. The system account's messages are official notice content, and a normal one-to-one chat is the wrong place to show them. The notices screen I'm using loads that account's history, keeps only the notice messages, shows them oldest first and marks the conversation read. So the adapter only has to choose the target screen. I compare ApiUrls.SYSTEM_IM_ACCOUNT against conversation.getIm_account(), calling equals on the constant so a null account still falls through to ChatActivity. The im_account extra stays on the Intent either way.

Other places that open conversations, such as the main message list, probably route the same way, and they still need a look. The message jobs test should tap "系统通知" and check that the top activity is the notices screen. It should also check that "欢迎加入" is displayed and that tapping "去完善资料" reaches EditSocialActivity.